When a download finishes, the "DOWNLOADED" broadcast should pass along whatever the caller attached as the autoplay-intent extra, unchanged. Today the service assumes that extra is a PendingIntent. Any other kind of parcelable would break the hand-off instead of being forwarded.

At the end of the download, the service builds the "DOWNLOADED" broadcast and copies the AUTOPLAY boolean across. It then reads AUTOPLAY_INTENT into a PendingIntent local and copies it only when that is non-null. Because getParcelableExtra is generic, assigning to a PendingIntent inserts a cast. A caller that attaches some other parcelable would probably hit a ClassCastException here. The service never uses the value itself, so it has no reason to know its type.

I'll forward it straight through as a plain Parcelable. The explicit cast is needed, because otherwise the generic return is ambiguous against putExtra's overloads. This also drops the PendingIntent import. One edge case: when the extra is missing, a null-valued key is now put. getParcelableExtra on the receiving side still returns null, but hasExtra would report true. Receivers relying on hasExtra need a look. A test should cover both a PendingIntent and a non-PendingIntent parcelable arriving intact on the broadcast, and the absent case reading back as null.